The SDK version checks in DeviceUtils compare against raw API level numbers (21 and 16). Bare numbers are harder to read and to check against the @TargetApi annotation. They should use the named Android version codes, so the intent is clear and consistent, with no change in behavior.

Two version gates in DeviceUtils use literal integers. getSupportedAbis checks Build.VERSION.SDK_INT >= 21 before returning Build.SUPPORTED_ABIS, even though the method is annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP). The memory-size code checks SDK_INT >= 16 before building an ActivityManager.MemoryInfo. A reader has to know that 21 is Lollipop and 16 is Jelly Bean. Mixing a named constant in the annotation with a magic number in the body invites mistakes. Lint tools also flag this style.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with exactly those values, so the comparisons and branches stay identical, and the else fallbacks still run on older devices. I'm not touching the odd indentation of the am null check, because it doesn't affect behavior. No new tests are needed, since nothing changes at runtime. Existing tests that cover the ABI and memory paths should still pass unchanged.